The agenda filters screen has three problems. When several filter categories are shown as tag rows, only the last row's layout listener is ever cleaned up, so the others stay registered after their views are gone. A category whose options are missing crashes the screen instead of showing nothing. Recreating the view reloads the filter data from the arguments again, probably discarding or duplicating what the user already picked. All three should be fixed so the screen is stable and keeps its state.

Today each tag holder registers a global layout listener on its optionsLayout's view tree observer and keeps the instance so removeListeners can unregister it. The fragment keeps only filterCategoryHolder, the last holder built, so the cleanup in onDestroy reaches that one and every earlier holder's listener is left on the observer. I could keep a list of all holders and loop over them in onDestroy. But onDestroy is late, and once a view is detached its observer may no longer be the window's, so removal could miss the instance that holds the listener. A better fit is for each holder to remove its own listener when optionsLayout detaches from the window, while the view still reaches the right observer. That needs no change to filterCategoryHolder, only its comment. A detach followed by a reattach leaves the row without a listener, which I think is acceptable for this screen.

optionsStream calls asSequence on category.options directly, and that can be null, so I use orEmpty to treat missing options as an empty sequence. getFiltersData rebuilds filterCategories from the arguments each time it runs. I return early when the list is already filled, so a view recreated while the fragment lives keeps its current categories and selections. Tests should check that rebuilding the view leaves filterCategories unchanged, that a category with null options does not crash, and that detaching a row's view removes its layout listener.